The self-install "nice work" screen no longer builds against the details event and view model it uses. The fragment reads fields from the details event that the event does not declare. It also calls a print method that the view model does not have. The event already carries the status code, network names and count, Wi-Fi key, QR bitmap, account flag and message strings under its own names. The fragment should read those and call the view model's real QR-loading entry point, so the screen compiles and shows network details, print output and the setup-access controls as before.

Today handleEvent switches on details.type. showNetworkDetails reads networkName, networkCount, networkName5Ghz, passphrase, qrCode, showMessage, message and fallbackMessage. updateSetupAccessVisibility checks showSetupAccess, and the print path ends by calling onPrintRequested on the view model. The details event now declares status, ssidCount, ssidName1, ssidName2, wifiKey, qrBitmap, includedAccount, assiaEnabled, assiaEnabledMsg and assiaDisabledMsg. Not one of the names the fragment uses exists on it, so the fragment cannot compile. The cause is only a naming mismatch between the fragment and the model. The behaviour is fine.

I could rename the event's fields to match the fragment, but the event's names are the ones the rest of the code already writes. The view model's observer sets uiState.qrBitmap in onNext and uiState.status = 4 in onComplete before posting. Renaming the event would break that code and anything else that fills the event. So the fragment adapts. Each old name maps one-to-one by meaning. type becomes status, and the event's own comment documents the codes: 1 network details, 2 next steps when logged out, 3 return home when logged in, 4 print. networkName and networkName5Ghz become ssidName1 and ssidName2. networkCount becomes ssidCount, and passphrase becomes wifiKey. qrCode becomes qrBitmap in both the on-screen and print paths. showSetupAccess becomes includedAccount. showMessage, message and fallbackMessage become assiaEnabled, assiaEnabledMsg and assiaDisabledMsg. The fields are package-private, so the fragment probably has to sit in the event's package. I'll confirm that. For the print step, the view model's entry point that starts QR generation is loadQrCode. I still need to confirm that name and its signature there.

The edge cases should keep behaving as they do now. The 5 GHz row shows only when ssidCount is greater than 1, so a count of exactly 1 hides it. A null qrBitmap takes the existing no-QR branch. In the print layout that drops the QR label and image. includedAccount maps to visibility 0 or 8 for the button and sign-in link together. assiaEnabled defaults to true on the event, so the message view becomes visible unless something clears the flag. The text prefers assiaEnabledMsg and falls back to assiaDisabledMsg.

Nothing else in this file needs new logic. The local variable names qrCode, message and fallbackMessage can stay as they are. The comment above the message block still says "showMessage" and may deserve a touch-up later.

A test should check that a status 1 event fills the network name, Wi-Fi key and QR image. It should check that ssidCount 2 shows the 5 GHz layout with ssidName2 and ssidCount 1 hides it. It should check that includedAccount toggles setup-access visibility between 0 and 8. For messages, assiaEnabledMsg should win over assiaDisabledMsg. Finally, requesting a print should call loadQrCode, and a later status 4 event should set printQrImageView from qrBitmap.